truncateTextWithPoints mishandles words that already fit. A word a little shorter than max, or exactly max long, still gets cut and given "...", and a much shorter one throws. Words within the limit should come back untouched. Separately, the one-line network read never releases its stream or connection.

truncateTextWithPoints always computes excess as word.length() - max + 3 and takes word.substring(0, word.length() - excess), so nothing guards the case where the word already fits. For a length between max - 2 and max, excess is positive and the word is shortened and given "..." needlessly. For a length below max - 3, excess goes negative, the end index passes the word's length, and substring throws. An early return when word.length() <= max covers both, and I also rewrite the comment so the contract is stated. A test should pin "abcdefgh" with max 6 giving "abc...", a word of exactly max characters coming back unchanged, a word of max - 1 unchanged, and a very short word not throwing. Callers that already pre-check the length probably still need a look.

In the HTTP helper, the BufferedReader around con.getInputStream() is never closed and the connection is never disconnected. I move the reader into try-with-resources and call con.disconnect() in a finally. The surrounding catch (Exception e) stays as it is, so failures are handled the same way as now.